When a guide's video stream carries no readable frame size, the video player should still play it once it is prepared. It should fall back to its default frame instead of refusing or stalling. A user who opens such a guide should see the video start like any other. The behaviour needs coverage so it doesn't regress.

The existing guide tests drive `GuideManager` through Robolectric. They wait for the video event, call `playVideo`, and follow the started intent into `VideoPlayActivity`. What no test covers is a stream the media framework reads no size from. Under Robolectric, `onPrepared` fires with a null `MediaPlayer`, so no width or height is available. That is the same situation as an unsized stream. If the player tried to size its frame from the prepared player, or waited for a size callback before calling start, it would probably throw or never reach start. Only a test would show which. The fix needs a look at how the player handles its prepared callback.

I'll point the H6160 guide at a distinct URL on the local cloud server state, open the guide, and launch the player from the intent it starts. The test then checks that the `VideoView` holds that URI. It invokes the prepared listener with null and waits until the shadow's state is `START`. It unregisters from the `EventBus` in a finally block right after the wait, so other tests aren't affected, and finally releases the guide.